When an action opens a form from an attendance, the form activity receives the record id as if it were an action path. The attendance id needs to reach the form in its proper role, so the form loads and saves against the right attendance rather than misreading the id as a path.

In ActionDTO, two branches build a LoadFormActivity_ intent builder. Each passes formId, companyInfo and form parameters, and each passes the local `id` through withActionPath. That `id` is an identifier, not a path. The form activity probably reads the action path to decide where to route or what to fetch. Feeding it an id overloads that extra, and the real attendance link is lost. The fix is to pass `id` through the attendance-id extra in both places and leave the action path unset. I won't try to encode the attendance inside the path, because the builder already has a dedicated attendance-id extra.

Elsewhere, ConteudoActivity legitimately passes action.getPath() as the action path and now also marks the launch as a search with withIsPesquisa(). So the form side probably has to tell these entry points apart, and how the form activity treats a missing action path still needs checking. A test should confirm that both ActionDTO launch paths deliver the attendance id and no action path to LoadFormActivity.